The soft-input mode in the poetry-by-author search screen is given as the bare number 16 in the immersion bar setup. No one reading it can tell it means adjust-resize. I'd like it expressed so the intent is obvious and the screen's keyboard behaviour stays exactly as it is.

In PoetryOfAuthorSearchActivity the immersion bar is configured with fitsSystemWindows(false) and keyboardEnable(true, 16). That second argument is a soft-input mode flag. The value 16 is 0x10, which is the Android framework's SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams. So the screen already resizes when the keyboard opens. It just doesn't say so. Anyone changing it later has to look the number up, and could easily confuse it with adjust-pan or a state flag.

My plan is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, and add the android.view.WindowManager import the file doesn't have yet. Because the constant's value is the same 16, runtime behaviour can't change, and no test is needed beyond checking that the search field still pushes the layout up above the keyboard. Other activities probably pass the same literal. Those still need a look, but this change only touches this file.